BookDetailActivity is opened through two differently named entry points, start and start2. The only difference is whether a recommendation id is passed. Callers across the app have to remember which name carries rec_id. The two should become overloads of one start method, so opening a book detail reads the same everywhere.

Today BookDetailActivity offers start(activity, bookId), which sets no rec_id, and start2(activity, bookId, recId), which does set one. In onCreate, rec_id is read with getStringExtra, so it may be null and is passed on unchanged to the detail, buy and shelf requests. The name start2 says nothing about what it adds. I plan to turn it into a three-argument overload of start and keep the body the same, so the extras put on the intent should not change.

The renaming touches every call site. That covers the book click in CategoryListActivity, the recommendation and ranking listeners, the book-list and book-city listeners, and the recursive call inside BookDetailActivity's own recommendation click. The comments that mention start2 need rewording to "two-argument" and "three-argument start". Callers that pass a null rec_id still resolve cleanly to the String overload, because the argument count differs. Other files probably still call start2 and need a look. A test should confirm that the three-argument start still puts both "bookid" and "rec_id", and that the two-argument form leaves rec_id unset.